The draft KPP pass request that the new-request controller holds is stored in a field called newNewKppRequestModel, and the view interface's showRequestInfo parameter repeats that name. The doubled "new" is unclear and makes the many places that touch the draft harder to read. I want the draft to go by a short, clear name in the controller and a plain name on the view contract, with no change at all in behaviour: same restore logic, same redraws, same creation flow and the same analytics events.

The controller keeps one final NewKppRequestModel instance for the whole draft: service and price, dates, the multi-use flag, visitors, transports, the selected configuration item, the subject and the creation-loading flag. Almost every method reads or writes it. onTakeView uses its service to decide whether to load again and its isCreationLoading flag to bring back the sending dialog, and every setter except setSubject hands it to getView().showRequestInfo. The field name newNewKppRequestModel appears in all of these places. The name is hard to read and says nothing about the role the object plays here.

What I want is a pure rename. In the controller the field becomes newRequest, which says what it is: the request being put together, as opposed to requestModel, which is the KppRequestModel that sends it. I considered plain request, but innerCreateRequest already passes a success callback whose lambda parameter is named request (the created Request handed to closeWithSuccess). Reusing that name for the field would make that block confusing, so I keep the "new" prefix. On the view interface the parameter of showRequestInfo becomes request. That is fine there because parameter names are local to each method, and closeWithSuccess's own request parameter is a different declaration.

This is mechanical, but it has to be complete. The field is used in onTakeView's two branches, in the date, multi-use, visitor and transport setters and deleters, in setSubject, in createRequest's hasGuests check, in initRequest, in onAddressesLoaded and showAddress, in innerCreateRequest and both of its callbacks, and in both analytics methods, which read getService().getName() and getPrice(). Any use I miss will not compile, which is a useful check. onAddressesLoaded also tests newRequest != null on a final field that is initialised at declaration. That check is redundant, but I leave the condition as it is so the change stays a rename only.

Nothing observable should change. The same instance is passed to showRequestInfo everywhere, the restore path still picks between showLoadingDialog and onServiceLoaded on getService() == null, and the creation-loading flag is still set before createRequest and cleared in both callbacks. The Javadoc on showRequestInfo does not name the parameter, so it stays valid. Implementations of NewKppRequestViewOperations are not forced to match the interface's parameter name. They probably should be checked and renamed too for consistency, but that is optional for compilation.

Outside this file I still need to check for anything that refers to the old field name textually. That could be tests that reach into the controller by reflection, or comments and documentation elsewhere. Java callers cannot see a private field, so ordinary code should not be affected.

For tests, behaviour is what matters, not names. An existing controller test that verifies showRequestInfo is called with the draft after setWhenDate or addVisitor should still pass unchanged. It is worth pinning that onTakeView while restoring with a loaded service calls onServiceLoaded rather than showing only the loading dialog. It is also worth pinning that a pending creation re-shows the sending dialog, and that createRequest with no guests sends nothing. If all of these pass before and after, the rename is confirmed to be purely cosmetic.